Work queued on the server tick queue with a delay of 0 never runs. The tick handler counts each entry down past zero and then never sees it come due. Any queued entry whose delay is 0 or less should run at the end of the next server tick instead of being silently dropped.

At the end of each server tick, the tick handler decrements every entry in workQueue and collects an entry only when its counter equals exactly 0. An entry queued with 0 drops to -1 on the first tick and keeps going lower, so it never matches and its Runnable never runs. It probably also sits in the queue for good, so I still need to check what clears entries after they run. A negative delay fails the same way. The fix is to treat any counter at or below zero as due. I prefer that to rejecting or clamping the delay at the point of queuing, because every caller is covered and queuing with 0 becomes a sensible way to ask for "next tick".

The other variant of this class, which stores its entries as Tuple with getB, has the same exact-equality check. It needs the same change so the two behave alike. I'm also updating the javadoc to say that an entry queued at 0 runs at the end of the next tick. A test should show that delays of 0 and 1 both run after one tick, that a delay of 2 runs only after the second tick, and that no entry runs twice.